The sound handling code is hard to read because it passes raw magic values to the Android audio APIs. The service name is given as the string "audio", and the stream is given as the number 3, both in the volume lookup and in the SoundPool setup. A reader has to know or look up that 3 means the music stream. There is also some needless boxing noise and a leftover loop variable name. The code should say what it means using the platform's named values and read cleanly, with no change in behaviour: the same stream, the same volumes, the same sounds.

Right now getVolume fetches the AudioManager with getSystemService("audio") and reads getStreamVolume(3) and getStreamMaxVolume(3). It returns current over max as a float. The constructor builds the pool as new SoundPool(10, 3, 100). The Javadoc has to explain that "stream 3 is the music stream", and that is a sign the code itself should say it. The platform already defines these values. Context.AUDIO_SERVICE is the "audio" string and AudioManager.STREAM_MUSIC is 3. Swapping them in changes nothing at runtime and removes the need for that comment, so I'll reword the Javadoc to speak of the music stream directly. The only thing this needs is an import of android.content.Context. AudioManager is already imported.

In playSound, soundPoolMap.get(item).intValue() is explicit unboxing. Passing the Integer straight through lets Java unbox it, and the result is identical, including the failure case. An unknown key still returns null, and unboxing null still throws. The comment about keys 10 to 29 currently says "intValue throws", so it has to be updated to say "unboxing it throws". Otherwise it would point at a call that no longer exists. I'm deliberately not adding a null guard here. This task is about clarity, not about changing behaviour.

The release method has two loops. The first uses i over bossPlayer, and the second, over putongPlayer, uses i2 for no reason. Both loops scope their own variable, so naming the second one i is legal and reads better. The bound of 6 and the release-then-null order stay as they are.

The Set class has the same kind of clutter and gets cleaned alongside. Its touch handler calls getSystemService("audio").getStreamVolume(3) and throws the result away. That call can go, along with its AudioManager import. The Draw method casts (Paint) null, which isn't needed. The setVolume parameter seekBar1 is misleadingly named and can become sliderX. Since nothing here should change behaviour, a test should pin down that getVolume still returns current divided by max for the music stream. It should also check that playSound with a mapped key still plays the right sample, and that an unmapped key still throws as before.